EditProfilePresenter is cluttered with explicit casts. Every time it touches its view or repository it casts mView to EditProfileContract$View or mRepository to EditProfileContract$Repository. This happens when reporting completion after a failed video compression, after a failed thumbnail grab, after an upload finishes, and when saving the profile. The casts make the code harder to read, and they hide whether the generic types are doing their job. Please clean the presenter up so it calls its view and repository directly through their typed fields. Behaviour must stay exactly the same: the same toasts, the same completion callbacks and the same temporary-file cleanup.

Today EditProfilePresenter extends EditProfileContract$Presenter, parameterised on its own types. Still, in the video upload callback it writes ((EditProfileContract$View) EditProfilePresenter.this.mView).onComplete() in three places: when the compressed file is missing, when VideoUtils.getVideoThumb returns null, and in the ApiObserver's onComplete. It also casts mRepository to EditProfileContract$Repository before calling uploadVideo and saveUserProfile. These are the only reasons the file imports EditProfileContract$View and EditProfileContract$Repository.

I think the casts exist because the code was written as if mView and mRepository were raw or base-typed fields. If the presenter base class binds its type parameters to the contract's View and Repository, the fields already carry those types and the casts do nothing. I still need to check the generic bounds on EditProfileContract$Presenter and its superclass before I rely on that. If the bounds are looser than I expect, dropping the casts will fail to compile, not fail silently. That makes the compiler the main check here.

I could keep the casts and add a suppress annotation, or add typed accessor methods. Neither makes sense if the generics already give the right types. The plain field access is the smallest change and keeps every call site readable. The profile activity has already dropped the same pattern: a cast to AvatarEntity on groupInfo.getAvatars().get(0). That points to a broader effort to lean on generic types instead of casts, so I am following the same style.

Behaviour must not change. The early returns after ToastUtils.show("视频压缩失败") and "获取封面失败" still call onComplete on the view. The upload still truncates durationMs / 1000 to whole seconds. The temp file is still deleted after completion. saveUserProfile still passes this.mView with true to its ApiObserver. I am only changing how the objects are reached, not which objects are called. Once the casts are gone, the two contract imports are unused and should go. The import for the contract's Presenter stays because the class still extends it.

Tests should pin down the visible behaviour. When compression produces no file, the view's onComplete is called once and no upload is made. When the thumbnail is null, the same holds. On a successful or failed upload, onComplete reaches the view and the compressed file is removed. saveUserProfile should call the repository with the given bean. With a mocked view and repository, these tests would also confirm the typed fields resolve to the expected contract interfaces.